Several test classes each open their own HttpURLConnection to the test server, attach the bearer token, and parse the JSON reply. The copies are inconsistent: some skip the token when it is null, some don't. Tests should share one way of calling the server, so this stays uniform and easy to maintain.

In PocketRulesTest, `call(method, path)` builds an HttpURLConnection by hand. It sets the method, adds the Authorization header only if `AppConfig.token` is non-null, opens and closes an empty output stream for POST, and reads the body as JSON. ZhuanPanTest, LingQuanTest, HongBaoTest, KanKanDetailTest, DuoBaoTest and TabSVideoSdkTest each repeat a variant of this. Some set the token even when it is null, and DuoBaoTest checks a raw string prefix instead of parsing JSON. I want a single `call(method, path, body)` on AppTestBase, where a null body means no request body, and each test delegates to it.

Here `call(method, path)` becomes a thin wrapper that passes "" for POST and null otherwise, so an empty body is still sent on POST. That lets the `n7.AppConfig` import go. The shared helper probably needs the null-token guard so logged-out calls keep working. KanKanDetailTest's local helper has the same name, so its callers must pass "POST" explicitly. The existing tests should keep passing unchanged, which shows the status codes and data are the same as before.